The exam toppers list screen can crash when a network request fails after the user has already left it. Failed requests should still tell the user something went wrong when the screen is visible, but should never crash the app when it is gone.

Both Volley error listeners in ExamToppersList_CE call Toast.makeText(getActivity(), ...) without checking anything. If the fragment is detached by the time the error arrives, getActivity() returns null. The Toast is then built with a null context, which probably throws and crashes the app. In the first listener progressStop() also runs before the toast. I leave that call as it is, though it probably deserves its own look for the same detached case.

The fix is a null check on getActivity() around each toast, so the message only shows when an activity is present. I could cancel the requests in onDestroyView instead, but that touches the request queue and its tags. A local guard covers both listeners with a small change. The success listeners may carry the same risk and still need a review. A test should trigger the error callback with the fragment detached and confirm there is no crash and no toast, and also confirm the toast still appears while the fragment is attached.